The RecyclerView adapters carry boilerplate that lint and the IDE flag. There are explicit casts on every findViewById call, which are redundant now that the method is generic. Adapter_all_appointer also stores its view holder in a temporary variable only to return it. The noise should go, with no change in behavior.

In Adapter_all_appointer, onCreateViewHolder inflates R.layout.list_item_2, assigns the new ItemRowHolder to a local mh, and returns it on the next line. The ItemRowHolder constructor casts each findViewById result to TextView or RecyclerView. The generic findViewById infers the type from the field it is assigned to, so those casts add nothing. I can drop the local and the casts without changing what the code does. The same cast pattern appears in the Adapter_feat_appointer and Adapter_feat_service holders, so I'll clean those up together.

I'm deliberately leaving alone the inflate call that passes null as the parent, even though lint flags it too. Changing it would alter how layout params resolve, which is a behavior change and not cleanup. One thing to check: the target fields must be declared as View subtypes, or inference breaks. The compiler will catch a mismatch. Compiling plus a quick check that the lists still render is enough, since no logic changes.